The event store screen does not compile against the shared store base class, because its overrides use names the base class does not declare. It should build and behave like the other store screens: lay out its views, show prices once they load, and report its screen name.

EventStoreActivity extends BaseHintStoreActivity but overrides members the base does not have. It overrides a screenName property where the base has an open getScreenName() function, and it overrides getListener where the base expects getPriceListener. It also overrides onEvent and setupViews, but the base declares no onEvent and names its abstract layout hook initViews. So the class cannot build, and even if it did, the base's onCreate would never reach its layout code or its price listener. The fix is to rename each override to the base's name and type. getScreenName() returns "" (a non-null String is fine against String?). getPriceListener() returns priceListener, which is a PriceMapListener, and PriceMapListener is an alias for the base's PriceListener. onEvent stays as an ordinary method, since other code probably calls it. I could add onEvent to the base instead, but no other store screen needs it.

The base's onCreate calls initViews and then showLoading. The existing ordering inside the method still matters: setContentView comes first, and billingViewModel is assigned before refreshPropsCount, because billingViewModel is lateinit. A test should check that the activity builds and that its content view is set when it opens. It should also check that prices delivered by the billing view model reach priceListener through the base.